The click listeners in the friend chat screen build their AspectJ join points and static parts through a project-local helper class, weaving.JoinPointFactory, instead of the AspectJ runtime's own reflection factory. That adds a custom layer that must mirror the runtime's behaviour and stay in step with it. The listeners should build join points directly with the AspectJ runtime's factory, with no change to what a click does or to how clicks are throttled.

Each listener, such as FriendChattingActivity$TopMsgClickListener, sets a static clickPointcut once in initPointcuts. It constructs a JoinPointFactory with the source file name and the listener class, then calls makeStaticPart with a method-execution kind, a method signature from makeMethodSignature, and a line number (773 here). On every click, onClick calls JoinPointFactory.makeJoinPoint with that static part, the listener as this and target, and the view. It passes the result, cast to ProceedingJoinPoint, into onClickThrottled along with ClickFilterHook.getInstance().

The call shapes match org.aspectj.runtime.reflect.Factory one for one: the constructor, makeSJP, makeMethodSig and the static makeJP. So the cleanest move is to import Factory and rename the calls, keeping every argument string and line number exactly as it is. I don't want to rewrite these listeners as real woven advice. That would be a much larger change and would alter how ClickFilterHook receives its join point. I still need to check that makeJP with one argument returns an object that can be cast to ProceedingJoinPoint the way the old helper's result was, because the cast in onClick depends on it.

The same swap has to happen in every sibling listener: AtMsg, OpenChat, BackLastMsg, ShowLastItem, Finish, and any others that import weaving.JoinPointFactory. After that, the helper class can probably be removed once nothing references it. A test should click a listener and check that ClickFilterHook receives a join point whose signature names onClick with a View parameter. It should also check that the target is the listener and that the throttled body still runs.